The type behind a scan request's file filter, also passed to the status scanner, editor, compare handler and conflict windows, is called `FileFilter2`. That name is unclear and hides what the object is for. It should carry a descriptive name that reflects that it gives access to the file system. Behaviour must not change.

`ScanRequest` holds a `FileFilter2` in its `fileFilter` field, takes one in its constructor, and returns it from `getFileFilter`. The same type is threaded through `StatusScanner` into `isIndexEntryDirty`, `isTreeEntryDirty` and `isFileDirty`. It also reaches `Editor.open`, `CompareHandler.create`, `WindowFactory.open`, `RepositoryOpenTask` and `FileActions`. Callers such as `ProjectFilter` and the working-tree status test build it with a no-argument constructor. The "2" suffix says nothing about the role, and the object is used where files are read and hashed. I am renaming the type to `FileSystemAccess` everywhere it appears.

I keep the field, parameter and getter names (`fileFilter`, `filter`, `listener`, `getFileFilter`) as they are. That keeps the change a pure type rename and leaves call sites stable, although those names could be revisited later. Every reference has to move together, including the class declaration itself and imports in files I haven't listed, so I should search the project for any leftover `FileFilter2`. No new behaviour needs testing. The existing `WorkingTreeStatusTest` has to compile and pass with `new FileSystemAccess()`, which shows that scanning results are unchanged.